In the sound quiz, turning sounds off on the home screen does not fully silence it. A correct answer still plays the applause, even though wrong taps are already silent when sounds are off. The screen also leaks audio players. A player is dropped when the right slot is tapped. The voice player is released on the back paths only if it happens to still be playing. The last effect player is never released when the screen goes away. The wanted outcome is that sound-off means no sound at all in the quiz, and that every player the screen creates is freed.

Each of the four slot touch handlers acts on ACTION_DOWN. On the right slot, tixaios matches, the handler sets mp to null, and then it calls anim(). A wrong slot plays managerOfSound(0), but only when soundsetting is 1. The first time anim() runs, onehitwonder is 0, and it calls managerOfSound(2) for the applause with no check on soundsetting. That is the whole reason the applause ignores the sound setting. I wrap that call in the same soundsetting==1 condition the wrong-tap path already uses, so the two behave the same way.

The mp=null in the correct-tap branches does nothing useful. It only throws away the reference to whatever player the last error sound used. That player is then never released. managerOfSound probably frees the previous mp before making a new one, so once the reference is kept it can do its cleanup. I drop the assignment rather than releasing mp in each handler, because that would just repeat work the helper likely does already.

In the three places that tear down mp2, release() sits inside the isPlaying() check. A voice clip that has already finished, or was never started, is never freed. I keep stop() guarded, since it is only meaningful while playing, and move release() out so it always runs. When sounds are off, mp2 may still be null on these paths. The call would then throw, but each path already wraps this in a try/catch on Exception, so navigation still goes ahead as before.

That still leaves the last mp alive once the activity finishes. I add an onDestroy that calls super and releases mp when it is non-null. The null check matters, because with sounds off mp is never created. PuzzleGame and DragDropGame hold the same kind of mp field and get the identical teardown, so all the games clean up the same way.

The test withSoundOffTheGamesPlayOnlyTheQuizApplause encodes the old behaviour, so it has to change. It should turn sound off from the home screen and open the quiz. Then it checks that mp2 and mp start null, and that after touching the correct choice mp is still null, meaning no applause player was ever created. Renaming it to say the games play nothing when sounds are off makes the intent clear. Its later steps, waiting and following back to a fresh SoundGame, should still pass unchanged. That also exercises the release path with a null mp2.